The thumbnail loader opens an HTTP connection for every cache miss but never releases it, whether the download succeeds or throws. While a list scrolls through many thumbnails, these connections pile up. Each connection should be released once its fetch is finished, on success and on failure alike.

In the ThumbnailLoader task, when the cache has no bitmap for the URL, I open an HttpURLConnection inside the try block, set it up for input and read the image from it. Exceptions are caught and their stack trace printed, but nothing ever calls disconnect. The connection variable is declared inside the try, so a catch or finally block could not reach it even if I wanted one to. Each failed fetch, and probably each successful one too, therefore holds its connection until the runtime reclaims it.

I move the declaration above the try with an initial null, assign it there, and add a finally block that disconnects when it is not null. The null check covers the case where openConnection or the URL constructor throws before any connection exists. A finally block runs on both normal and exceptional exit, so it is simpler than calling disconnect in every branch. The same leak exists in ThumbnailLoadTask and in BookJsonParser.downloadBitmap, and I give them the same finally block. A test should check that disconnect runs after a successful decode and also after an exception thrown mid-read.